Several names in the app are misspelled or say nothing about what they do, which makes the code hard to read and search. In the early-warning record screen, the private helper that formats a date by a given pattern is named after one specific pattern, and its parameters and the picker callback's arguments are named as if by accident. Elsewhere there are typos such as "lout", "getAppICon" and "getContentLiveDate", plus throwaway parameter names like "s", "s1", "mFile" and "aBoolean". I want clear, correctly spelled names throughout, with no change in behaviour.

In AddEarlyWarningRecordActivity, one private helper turns a Date into a string. It takes a Date and a nullable pattern string, calls applyPattern on the activity's shared format object, formats the date, and per its doc comment returns an empty string if formatting fails. Its name is getYyyyMmDdHhMm, and its parameters are data and yyyyMmDd. That reads as if it always produces year-month-day-hour-minute, but callers pass "yyyy", "MM", "dd", "HH", "mm", "ss" and the full "yyyy-MM-dd HH:mm:ss". The name misleads every reader at every call site.

The helper is used in three places. There are the two picker callbacks, one for year/month/day and one for hour/minute/second. There is also the block that fills the six fields from an existing record by parsing beginTime, and using endTime for the clock part unless it is empty, in which case it falls back to beginTime. The picker callbacks receive two arguments, named v and d. Only v is used, and it is the chosen date, while d is ignored. I will rename the helper to say what it does, formatting a time with a pattern. I will name its parameters date and pattern, call the first lambda argument date, and mark the unused second one with an underscore, so nobody wonders what d was meant for.

The code suggests a bigger change as well. The helper mutates a shared SimpleDateFormat by calling applyPattern, while the restore block builds its own local SimpleDateFormat. I could make a new formatter per call, or merge the two. I am not doing that here. This task is naming only, and changing how formatting works would mix a behaviour change into a rename. The pattern mutation, the try/catch that prints the stack trace, and the empty-string fallback all stay as they are. The same goes for the restore block's reliance on format.parse, which may throw on a malformed stored string; I am leaving that alone too.

Edge cases matter little for a rename, but I should keep the call order exactly the same. The year/month/day picker sets beginTime with the full pattern. The hour/minute/second picker is opened with the trailing flags false, false, false, true, true, true and sets endTime. The restore path still takes the clock fields from endTime, falling back to beginTime when endTime is empty. None of these arguments or branches should move.

The same cleanup covers other files. In PushUtils, lout becomes logout, getAppICon becomes getAppIcon, and the onFailed parameters s and s1 become errorCode and errorMessage, with the log text updated to match. OperatingInstructionsActivity observes getContentLiveData instead of getContentLiveDate, so the view model method must be renamed to match. ModifyUserInfoActivity's compress callback parameter becomes file. AddDailyManagementActivity uses success and selected, and indexes the list with brackets instead of get(0). Because logout, getAppIcon and getContentLiveData are public names, every caller across the project still needs a look. A missed one would probably fail to compile, but a Java caller through reflection or a string would not.

Since behaviour should not change, compiling the whole project is the main check. A small test for the formatting helper would also be worth having. It should confirm that each of the single-field patterns and the full "yyyy-MM-dd HH:mm:ss" pattern give the expected text for a fixed Date, and that the restore path shows beginTime's clock when endTime is empty.